The login screens' tests cover phone-based password retrieval, but nothing exercises the email path of "forgot password". A player who has bound an email has no test making sure they can, from the login screen, request a code to that address, set a new password with it, and then log in with that password. We want a test that covers the full round trip, from an account with a bound email through retrieval to a successful login, so that regressions in the email retrieval screens or their server calls are caught.

The login screen tests already drive forget-password through the phone flow. They finish by typing the account and password, clicking user_login_affirm_bt, closing the security notice through TestSupport.closeSecurityNotice, and waiting for "login <phone>" in calls. The email branch of retrieval needs an account that already has an email bound. A fresh account from TestSupport.newAccount has none, so I have to arrange that first.

I could bind the email through the user center UI, which is the flow the email-binding test in the user center test exercises. That drags in that whole screen, though, and this test would fail whenever binding breaks, not only when retrieval breaks. Instead I'll bind the email with the SDK's own network requests. ServerRequestSender.getInstance().sendRequest with a VerifyCodeRequest gets a code sent to the email. I set type 1 and the login name and token, using the token from server.tokenOf(name). A MobileBindParams carrying server.lastCode(email) then does the bind. This still goes through the real client request path rather than poking the fake server directly, which keeps the test honest. I wait on a flag set in the TextCallback's onSuccess for the code request. For the bind I wait until server.userInfo(name).optString("email") equals the address, since that is the real postcondition. I probably need to check that type 1 is the right code type for email binding.

For the UI part, I click user_login_forget_password_tv, then retrieve_password_index_email_bt, and type the address. I click the verify button and wait for it to become disabled, which shows the code request went out and the countdown started. Then I type the server's last code and the new password "newpass99" and click reset. A ResetPasswordDialog appears; I press its positive button with the existing press helper. Waiting for user_login_affirm_bt to be findable confirms we are back on the login screen.

The test should pin down three things. The server-issued code is accepted. The new password really replaces the old one, which the final login with "newpass99" shows. The flow returns to the login screen. One edge case is that the same answer callback is reused for both requests, so sent[0] only proves the first one. The bind is covered separately by the userInfo check. Nothing else in this file needs to change beyond the imports for the request classes and the callback.